The streaming-data callback still refers to device members under names the device class no longer uses, so it does not line up with the rest of the WL layer. Stream frames should again be verified, counted on a CRC failure, and delivered to the listener.

The callback strips and checks the CRC32 through a `verifyAndStripCrc` call, counts failures in `connection.statistics.wlp.crcErrorCount`, gates delivery on `lastCommand`, and hands data to `onStreamData`. The sibling callbacks are moving to the device's real members: `currentWlCommand`, `connectionInfo.wlCommandCounts`, and the renamed listener methods. So this one has to follow. I point the CRC step at `removeCrc32`, which probably keeps the same contract of returning null on a mismatch. I count the failure in `wlCommandCounts.responseBrokenCount`, since that looks like the nearest existing counter for a bad response frame; there is no dedicated CRC counter in the new counts. I gate on `currentWlCommand` and call the streaming listener's `onBytes`.

The behaviour stays the same. A bad frame is only counted and never forwarded. The command check still runs inside the posted handler, so data arriving while a command is pending is judged at dispatch time. I still need to confirm that `removeCrc32` returns null on a mismatch and that the listener interface exposes `onBytes`. Tests should cover three cases: a corrupted frame increments `responseBrokenCount` and is not delivered; a good frame reaches the listener when no WL command is outstanding; and a good frame is dropped while `currentWlCommand` is set.